In the homework area screen, the grade and subject filter headers set their highlighted background with a raw hex literal. This is hard to read at a glance. They should express the same white background in a clearer, self-describing way, with no visible change.

When the user taps grade_pll or subject_pll, the click handler sets whichPop, calls showPop(v), switches the arrow icon to R.mipmap.sxjtt and paints the header background with 0xffffffff. That literal is opaque white written as a bare int. A reader has to decode the ARGB bytes to see what it means, and a typo in one digit would silently change the alpha or the hue. Android already has Color.WHITE, which is the same int value. Swapping it in makes the intent obvious, needs only an import of android.graphics.Color, and leaves behavior identical.

I could add a colors.xml resource instead, but that needs a Context lookup and a new resource for a plain white that never varies. The framework constant is lighter. Other hex colors in the file, such as a reset colour when the popup closes, probably deserve the same treatment and still need a look. No new test is needed beyond checking that the header still turns white when its popup opens.